MyLikeActivity no longer builds against the reworked SimpleEventBus. The bus now exposes its listener list directly and passes event data as non-null to onEvent, and the activity still uses the old accessor and the old nullable signature. The "my likes" screen must keep working as before. When a VIP purchase succeeds, the unlock banner should hide. Back should close the screen, retry should reload the first page, and unlock should open the VIP screen. The click and refresh handlers nested inside the activity should also live outside it, under a name that says they belong to this screen.

Today MyLikeActivity implements SimpleEventBus.OnEventListener with onEvent taking a nullable EventData. It registers itself by wrapping itself in a SimpleEventBus.Listener and adding that to SimpleEventBus.getListeners(). Inside the class it also declares two nested helpers. MyLikeRefreshListener holds the activity through a WeakReference and calls loadPage(true) on refresh and loadPage(false) on load-more. ViewClickListener takes an int type: 0 finishes the activity, 1 reloads page 1, and 2 starts VipActivity.

The bus is now a Kotlin object whose listeners property is public. The old getListeners() accessor is probably gone, so the registration line has to read SimpleEventBus.listeners directly, as MyVipActivity already does. The interface's onEvent apparently now declares a non-null EventData, and an override with a nullable parameter would no longer match it. Both fixes are forced by the bus change. Other callers are moving to dispatchEvent and to the field now named data, but this activity reads only eventName, so nothing else in it needs to change for the event path.

For the handlers, I take ViewClickListener out of the activity and refer to it as MyLikeClickListener, keeping the same (activity, type) constructor so the three call sites in initEvents only change the class name. A generic name like ViewClickListener could easily clash with similar helpers on other screens. The obvious alternative is inline lambdas. I keep the separate classes because the project deliberately holds the activity only weakly, and a lambda would capture it strongly. MyLikeRefreshListener is also removed from this file but is still referenced by the same name, so it has to exist elsewhere in the package. I still need to check that both moved classes keep their imports for Intent, VipActivity and WeakReference, and that those imports become unused here.

On edge cases, data?.eventName becomes a redundant safe call on a non-null parameter. It is harmless, though the compiler will warn. The comment about removeListener in onDestroy still applies, and the activity must remove the exact same Listener instance it added. The old ViewClickListener read context1.get() once at construction, so the activity reference it held was strong from that point on. The moved class's lookup deserves a look so I know what lifetime it actually gives. Type values outside 0 to 2 do nothing, and that stays true.

A test should check three things. Dispatching "event_pay_vip" hides tvUnlockMyLike. Clicking ivBack finishes the activity, tvRetry triggers loadPage(true), and tvUnlockMyLike launches VipActivity. Pulling to refresh and loading more call loadPage with true and false respectively.